When an image is long-pressed and dragged to reorder it on the edit screen, the matching ID list falls out of step with the images: the order of IDs no longer follows the image order. IDs must move with their images. Also, leaving the screen should clear all per-screen ID lists, not just one.

Right now the drag handler walks from `from` to `to`, swapping adjacent entries only in `changelist`, then sets `changelist` at `to` to the dragged path. For `playIDlist` it does something different: it sets `to` to `fengmid_from` and `from` to `fengmid_to`, which is a plain two-slot swap. When the drag spans more than one position, the images shift by one across the range, but the IDs in between stay put. So the lists disagree, and the wrong IDs probably get saved. The fix is to run `playIDlist` through the same adjacent swaps in both directions. Then setting `to` to `fengmid_from` still holds, and the write at `from` has to go, because it would undo the shift. A drag of one step and a drop on the same spot should both still work.

In `onDestroy`, of the three ID lists only `playIDlist` is cleared right now. `eatIDlist` and `stayIDlist` should be cleared the same way, since they probably hold stale data between visits too. A test should drag an item across several positions in both directions and check that `playIDlist` keeps the same order as `changelist`.